The Robolectric journey tests each carry their own private copies of the same user steps. These include going through the welcome screen into a city, building whichever activity was started last, opening a drawer item, waiting for a dialog fragment by tag, and reading a TextView's text. The copies have already started to drift: one suite starts without clearing the logged-in user, another does. I want these steps defined once and shared, so every suite starts the app the same way and a change to a step is made in one place. The tests' assertions must stay as they are.

The catalogue tests start every journey through a private `startApp(city)`. It builds `WelcomeScreen`, waits for the spinner to fill, and selects the row whose `CityMy` title matches. It then waits for `btn_next` to enable, clicks it, and turns the result into a `MainActivity` through a private `next(Activity)`. Finally it waits until `MainApplication.getSettings()` reports that city. `next` reads `getNextStartedActivity()`, resolves the class with `Class.forName`, and builds it with `setup()`. Every caller then casts the result. `catalogue()` reaches into the `NavigationView` menu and fires `nav_item_catalog` before calling `next`. `dialog(activity, tag)` waits for a `DialogFragment` under that tag and hands back the dialog window's decor view as a plain `View`. `text(activity, id)` reads a TextView.

The account and shop suites hold their own versions of most of these: a `startMain`, a header lookup, dialog and typing helpers, and raw `HttpURLConnection` code. The real problem is the duplication. It is not a bug in any one copy. The copies differ in small ways, such as whether the current user is cleared first. That makes a test's starting state depend on which file it lives in.

I'll move these steps into the shared `Robo` class, which already owns the backend, `idleUntil` and `texts`. A single `startIn(city)` clears the current user and then does the welcome-screen walk. That gives the catalogue journeys a clean, logged-out start. None of them log in, so this should not change what they see. I'd rather change the shape of `next` than keep the untyped version and its casts. I'll pass the expected activity class, so a wrong screen shows up as an assertion at the point it happens and not as a `ClassCastException` somewhere else. A second form will take a drawer menu id, because opening a drawer item and then building the next screen is what `catalogue()` and the other suites both do. The shared `dialog` will return the `Dialog` itself and not its decor view. That lets callers reach `isShowing()` and `findViewById`. To keep callers short, `Robo.texts` gets an overload that takes a `Dialog`, and `text` gets overloads for an `Activity`, a `Dialog` and a root `View`.

In this file that means replacing the private `startApp`, `next`, `dialog` and `text` with their shared forms. The locals that held dialogs become `Dialog`, and `tapRow` takes a `Dialog`, since `Dialog.findViewById` finds the same list. The casts on `next(...)` go away. So do the imports for `Robolectric`, `NavigationView`, `DialogFragment`, `FragmentActivity`, `Spinner`, `TextView`, `CityMy`, `WelcomeScreen` and `MainApplication`, and `android.app.Dialog` is imported in their place. `catalogue()` shrinks to one shared call plus its wait for categories. The other suites get the same treatment, and their own stray helpers need a look as they move over.

The edge cases are mostly about the dialog change. The info dialog is looked up under an empty tag, and the shared lookup has to treat that tag the same way the old one did. The button ids inside dialogs (`btn_apply`, `btn_cancel`, `android.R.id.button1`) must still resolve through `Dialog.findViewById`. The waits matter too: the shared `startIn` should still block until the settings carry the chosen city, or later steps could race the main screen's loading.

No new behaviour is being added, so the tests themselves are the check. Every catalogue journey should pass with its assertions untouched. That covers the category titles, sorting and paging, the manufacturer and parameter filters with "Найдено (1)" and "Найдено (2)", the cancelled Adidas tick, the shopping-centre list, search, comments and sharing. The account and shop suites should pass the same way on the shared steps.